The canvas Compose list component still imports CanvasListSection and toIconAttributes from old package locations. Those types and helpers now live elsewhere, so the file no longer compiles. Its imports need to resolve again, with no change to how lists and their icons render.

This file renders canvas list sections and items. It pulls CanvasListSection from canvasmodel and the icon conversion extension from icons. Those packages have been reorganized. The other canvas list types, CanvasListTag and CanvasElementId, already come from canvas, and the section type now sits beside them. The icon mapping is now exposed through app.core.IconMapper. Because of that, the stale imports break the build, not the behaviour. The simplest fix is to repoint them: canvas.CanvasListSection and app.core.IconMapper.toIconAttributes. With that, the existing call sites keep their shape, and I don't have to rewrite them as IconMapper.toIconAttributes(...) calls.

Other canvas components (switch, tabs, circular button, tag, sheet, icon button, segmented control, info panel) need the same import swap. Some also need colors.toComposeColor moved to animation.model. I should probably still check that the extension's signature is unchanged, so that null-icon handling here behaves as before. Compiling the module is the main check. A rendering test for a list item with and without an icon would pin down that icons still map the same way.